The avatar upload in the V1 edit-profile screen does not build. The upload task cannot report its progress through the listeners it uses. It refers to an activity it has no handle to. It also hands the avatar flip animation a listener that does not fit the call. The upload progress dialog and the flip animation need to compile and work again, consistent with the other upload screens.

Today `AvatarUploadTask` builds its `ProgressMultipartEntity` with an `UploadProgressListener`. That listener implements a separate `ProgressListener` interface, not `ProgressMultipartEntity.ProgressListener`, so the entity probably cannot accept it. Every one of these listeners also calls `publishProgress` on the task from outside it. That is protected in `AsyncTask`, so the call does not compile from a separate class. The task body also passes `activity` to `UserPrefs.getChannelFlag`, and the task has no such name. After the upload, `AvatarAnimatorListener` goes to `addListener`, but it is probably an update listener, so that call does not fit either.

I'll give the task a small package-visible method that forwards a percent to `publishProgress`. All the listeners (upload, compress and both edit-profile ones) then call that instead. That is simpler than making each listener an inner class. Inside this task I'll use `EditMyDataV1ProgressListener`, which matches the entity's interface. I'll add a final `activity` field bound to the outer instance so the existing references resolve. I'll switch the animator to `addUpdateListener`. The UGC tasks and the non-V1 activity get the same forwarding method. The anonymous listeners there get renamed to `onProgress`. The percent is still truncated, so 1536 of 2048 bytes gives 75. A test should pin that value reaching `onProgressUpdate`. A zero `contentLength` is still unguarded and needs a look.